Factories like ObroLiaApiServiceFactory declare their provider fields and parameters with the opaque hl.a_2 type. The DI code should use the standard javax.inject.Provider type instead. That makes signatures readable, lets the factories take ordinary injected providers, and keeps them consistent across the codebase.

Right now ObroLiaApiServiceFactory stores okHttpClientProvider and contextProvider as hl.a_2. It takes the same type in its constructor and in the static create method. get() pulls values from both and passes them to the service builder. The name hl.a_2 tells a reader nothing, and it ties every factory to that interface rather than the standard injection contract. I plan to retype both fields, the constructor and create to javax.inject.Provider and leave get() and the argument order alone. I could keep a local alias, but the whole provider graph is moving together and a fully qualified name is clearer here.

The other factories must move at the same time. So must ViewModelComponentBuilderProvider, which implements the provider interface, and the field in ActivityRetainedComponent. Otherwise any call site that passes an hl.a_2 will stop compiling. Because these are raw types, the casts inside get() still decide runtime correctness. A test should build the factory through create() with Provider stubs and check that get() returns an ObroLiaApiService.